The DSA key pair generator and the DSA key classes contain casts to DSAParameterSpec that the compiler already knows are unnecessary. They clutter the code and produce redundant-cast warnings. Remove them so the code reads cleanly and builds without those warnings, with no change in behaviour.

In DSAKeyPairGenerator, when building the private and public keys, each call to getP, getQ and getG on this.params is wrapped in an explicit cast to DSAParameterSpec. The field is probably already declared as DSAParameterSpec, since the plain calls are meant to compile without the cast. That makes the casts pure noise. The same pattern appears in DSAPrivateKey and DSAPublicKey. There, the result of algParameters.getParameterSpec(DSAParameterSpec.class) is cast, but the generic signature of that method already returns the requested type.

I am dropping the casts rather than changing the field's type or restructuring the code, because the aim is only to remove warnings without touching behaviour. The surrounding try/catch blocks and the null check on algParameters stay as they are. Nothing at runtime changes, so existing key-generation tests that compare the P, Q and G of generated keys against the parameters are enough. Other files in the project probably carry similar redundant casts, and they still need a look.